The Handler-backed dispatcher in package c3 is hard to read and maintain. Its overrides and imports use opaque short names like C(), F(), u(), w(), r_2, f_2 and d_2, so you cannot tell which coroutine dispatcher hooks it implements or what types it handles. The same naming problem runs through the app's activities and map overlays. The class should refer to its framework types and overridden members by their real, descriptive names, and its behaviour should stay exactly as it is: posting blocks to the handler, the immediate variant, and toString.

Today this class extends b_2, overrides members named C(), u(f_2, Runnable) and w(f_2), and calls F() from toString. From what they do, these are the immediate-dispatcher getter, the internal toString hook, dispatch, and isDispatchNeeded. The argument type f_2 is the coroutine context. r_2.a is used as the unit value, v2.f_2.a compares Looper.myLooper() with handler.getLooper() for equality, and d_2 is the default-constructor marker. None of this shows in the code, and worse, f_2 means different things in different places: here it is the context type, while in the activities app.util.f_2 holds the null-check helpers. That is confusing.

I'll rename everything to the standard names: getImmediate, toStringInternalImpl, dispatch(CoroutineContext, Runnable), isDispatchNeeded(CoroutineContext), Unit.INSTANCE, Intrinsics.areEqual and DefaultConstructorMarker. I could wrap the old names in thin aliases instead, but that keeps the opacity and duplicates the API. Only a full rename pays off.

The overrides only compile if the base type b_2 and its ancestors declare members with these new names. That needs a check, along with every caller of the old names. The sibling activities are moving to AppCompatActivity, Intrinsics and AlertUtils.Companion at the same time, so the renames have to land together. The comment in toString that mentions F() also needs updating.

Behaviour must not change, and a test should pin that down. isDispatchNeeded returns true for a non-immediate instance and, for the immediate instance, false only when called on the handler's own looper. dispatch posts to the handler. toString adds ".immediate" only when toStringInternalImpl() returns null and invokeImmediately is set. The four-argument constructor drops the name when bit 2 of the mask is set. getImmediate returns the cached instance created with invokeImmediately true.